The image upload callback for the edit-profile screen is hard to read. The 2 MB size check turns the file length into a string and parses it back into a number. The sanitized upload filename sits in a vaguely named variable. The error handler spells out full package paths for the progress and common dialogs. A few related API call helpers also make calls whose results are thrown away. I want this tidied so the code says what it means, with the same size limit, filename sanitizing and error dialog as today.

In `ImageUploadCallback`, the size check currently does `java.lang.String.valueOf(file?.length()?.div(1024)).toInt() > 2048`. The length in whole KiB becomes a string and is then parsed back into an Int. That roundabout form hides a simple rule. The comment above it states the rule: integer KiB, refuse anything above 2048, so 2048 KiB passes and 2049 KiB is refused. I'll write it as `file!!.length() / 1024 > 2048`. That keeps the same integer division and the same strict comparison, so the threshold does not move. A null `file` already fails today, because "null".toInt() throws. With `!!` it still fails, now with a null-pointer error instead of a number-format one. I'm not adding a new null branch here. That would be a behaviour change and doesn't belong in a cleanup.

The sanitized name in `name1` gets a descriptive name. The regex that strips every non-alphanumeric character, including the extension dot, stays as it is. In `onError` I'll import `CustomProgressDialog` and `CommonDialog` instead of writing fully qualified names. The dismiss call and the dialog text stay as they are.

The same cleanup applies elsewhere. One helper calls `activity.userCacheManager.getToken()` and ignores the result. Two others call `toString()` on their params and discard the string. Those lines do nothing useful, so they go. I should still check that `getToken()` has no side effect anyone relies on.

A test should pin the boundary: a file of 2048 KiB uploads, and one of 2049 KiB shows the size toast. The upload filename should still lose every non-alphanumeric character, for example "my_photo.jpg" becoming "myphotojpg".